Brands using the sign-in-first login flow need a password reset screen reachable from sign-in and sign-up. That screen should share one password reset view model with the existing reset activity, so both send resets through the same app network service. The existing activity must keep working against the updated shared view model and show the same email and phone error behaviour as before.

Today `PasswordResetRequestActivity` builds `PasswordResetRequestViewModel` in a custom `ViewModelProvider.Factory` with no arguments, so the view model probably obtains its network access on its own. That makes it awkward to reuse from a second screen, such as a reset card hosted inside the sign-in flow. I am changing the shared view model to take the service it talks to as a constructor argument. So this factory has to pass `DraviviaAplication.getApplicationNetworkService()`, the same call the new fragment's factory uses. The factory still builds only this class and keeps its unchecked cast. I'm not building a second view model or pulling the reset call into the activity, because one view model fed the app's service keeps the reset request and its validation in one place.

The same view model update exposes `isValidPhoneNumberEntered` and `isValidEmailEntered` as properties rather than functions, so the Kotlin call sites in the field-error observer have to switch to property access. The logic itself must not move. An email error is shown only while no valid phone number is entered, and a phone error only while no valid email is present, since either contact is enough. A test should check that the factory yields a working view model wired to the app network service, and that the mutual error suppression between the email and phone fields behaves exactly as before.